Using a Repel does not yet come with a guarantee that wild battles stop. The over-the-wire item-use test even flees a run of wild battles while a Repel is active, so it never checks that the Repel suppresses encounters. A Repel should keep wild battles from starting for as long as its steps last, and the steps-left counter should still go down as the player walks. The test needs to prove this end to end, so that a regression where encounters leak through an active Repel is caught instead of silently accepted.

Right now the test applies the reverse repel (the radar), checks the notification, and hurts the lead. It then uses Repel, confirms that a Super Repel is rejected with ANOTHER_REPEL_IN_PROCESS, and only after that flees the remaining radar spawns until ReverseRepelConsumedMess and BlazeRadarConsumedApplyAgainMess arrive. Wild battles are therefore driven to completion while the Repel is supposed to be active. The test treats that as normal, and nothing checks that the Repel blocks encounters. That is the gap I want to close. The server-side handling of a Repel probably needs a look as well, so that steps taken under an active Repel never start a wild battle.

I'm reordering the scenario so that the two effects do not overlap. I flee the radar's spawns and process its consumption first: handleReverseRepelConsumedMessage, the second notification verified with times(2), and the ApplyAgain message. Only then do I use Repel and check the Super Repel rejection as before. With the radar gone, any battle that starts afterwards can only mean the Repel failed. The other option would be to keep the old order and reason about which encounters the radar forces past a Repel. That mixes two rules and would make the assertion ambiguous.

Under the Repel I walk twelve rounds of UP, UP, DOWN, DOWN using StandInTestSupport.walk, so the player takes steps without moving away. I then use poll to assert that no Wild_Bat_Init_Mess arrives within 1000 ms, which needs an assertNull import. A plain next() would block or fail on absence, so poll is the right tool for proving something did not happen. The existing RepelStepsLeftRequest check stays in place and confirms that the walking counted against the Repel's steps. One edge case: the Repel needs to outlast those steps. Otherwise an encounter after it expires could fail the test for the wrong reason, so the Repel's step count probably needs checking.